Across the canvas code, many local variables and parameters have meaningless names like obj, str, s, z, e and arg0. This makes the code hard to read and review. I want them renamed to descriptive names without any change in behaviour. That includes the font preload loop in CanvasEmbedViewController.

In CanvasEmbedViewController, the font preload path loops over the JSONArray that CanvasConfigService.shouldPreloadFonts(appId) returns. Each element goes into a local called obj, and obj is read for "source" and "family". If either value is empty, the entry is skipped without logging. The name obj says nothing about what the element is, so I am renaming it to font. That matches source and family, which sit right next to it. Other names would also work, but font is short and reads naturally beside the fields.

This is a pure rename. The JSON keys, the empty checks and the key-building logic all stay as they are. I only need to make sure font doesn't shadow anything else in that scope, which is probably fine. The same kind of cleanup applies in the other canvas classes too, for example arg0/arg1 parameters and z/e/str locals. No new test is needed. The existing behaviour, such as skipping entries that lack source or family, should still hold.